Deleting alarm reminders does not fully take effect. When a user removes a single tea reminder or a whole reminder group, either from the list's edit mode or from the group's editor screen, the reminders that were already scheduled with the system can still fire. Deleting a group or an item, wherever it happens, should cancel exactly its own pending reminders and leave every other reminder scheduled. Otherwise users keep getting alerts for things they deleted.

The symptom is that deletions remove the entries from the screens but their system alarms stay scheduled. There are three delete paths to cover. The editor's per-item button is btn_order_alerm inside lv_alerm_order. In the list's edit mode, entered through title_right_view, the per-item button is btn_order_alerm on a row and the per-group button is btn_delete_alerm. Each path has to cancel with the same identity the alarm was set with, or the cancel silently matches nothing. A group delete must cancel only the items still left in that group, not ones already removed and not another group's items. I still need to check each handler against how the alarm is built when it is scheduled.

The test seeds two groups with mask 127 (every day) and two items each. I don't rely on seeding to schedule anything. Instead I toggle each group's ck_order off and on, the real user path, and expect four scheduled alarms from ShadowAlarmManager. Then I delete in a chain so each step is checked against a count. First I open group 1's editor via rl_root_view in edit mode and delete its first item, which leaves 3. I go back through tv_title_left and assert the same list activity returns. Next I delete group 0's second item from the list, which leaves 2. Finally I delete group 1 as a whole, which leaves 1. That last step also catches a group delete that re-cancels the item already removed in the editor or misses the one that remains.